The generated nano-protobuf message classes, such as UnlockableDeepLink and its siblings, refer to the runtime's base class, reader, writer, parse exception and lazy-init lock through short, unclear names. Sibling files use different names again for the same types. The boolean sub-message type also has a vague name. This makes the wire-format logic hard to read or review, and hard to check against the protobuf nano API. I want these classes to use the standard library names and a clearer name for the boolean wrapper. Serialization, parsing and the public fields must keep their current behaviour.

UnlockableDeepLink holds four optional sub-messages: openTimestampMs as a Dimensions2, redirectToStore and redirectToWebview as BoolField, and deeplinkUri as a NamedStringMessage. In computeSerializedSize it starts from super.computeSerializedSize() and adds Ay.m(n, field) for each non-null field. The deeplinkUri branch returns early with the same sum. writeTo calls output.K(n, field) in the same order before the base class output. mergeFrom loops on input.y(), stops on tag 0, and dispatches tags 10, 18, 26 and 34 to input.o(...) after creating the field lazily. Anything else goes to storeUnknownField. The class extends s10, parseFrom(byte[]) throws pm0, and emptyArray() synchronizes on Nl0.b.

The logic is fine. The problem is the vocabulary. Names like Ay, yy, s10, pm0 and Nl0 say nothing about their role, and it is unclear why they are spelled that way. Sibling classes make it worse, because the same concepts appear as ProtoWriter, ProtoReader, LockHolder, LockHolder2, ExtendableMessage2 or ProtoMessageBase depending on the file. A reader cannot tell whether these are one type or several without chasing each import. The roles are clear from usage. One is the extendable message base with storeUnknownField and a base-size hook. The others are a coded input buffer, a coded output buffer, the invalid-buffer exception and the shared lazy-init lock. These match com.google.protobuf.nano's ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InvalidProtocolBufferNanoException and InternalNano.LAZY_INIT_LOCK. MessageNano is already imported from that package.

I could add local aliases or friendlier wrapper types, but that adds another layer over the one that already confuses readers. Pointing straight at the library types means every message class uses one set of names, and anyone who knows the nano API can read the code at once. For the boolean holder I will use the descriptive name BooleanMessage. It is a project type, so the rename has to reach its definition and every user.

The risky part is mapping each short method to the right library call. It is not enough for the code to merely compile. Ay.m(n, msg) must become computeMessageSize, not a group or bytes variant. K must become writeMessage. The tags are field × 8 + 2, so wire type 2 applies, and that confirms o is readMessage rather than readGroup. y is readTag. If the size and write calls disagree, the output buffer would be sized wrongly. I will keep the order of operations exactly as it is. That means the base size first, fields 1 to 4 in order, base output after the known fields, and the early return for deeplinkUri. Locking on the library's lazy-init lock keeps the double-checked init in emptyArray unchanged.

The same rewrite applies to UnlockableLongformAppInstall, PharmaDisclaimerClickInteractions and UnlockableLongformWebviewView. Other message classes that still import the old names need it too. The BoolField class itself needs renaming, and I still need to check every remaining reference to the old names across the project so nothing is left pointing at a type that no longer exists. A class comment in PharmaDisclaimerClickInteractions still says BoolField, which I should update.

A test should build an UnlockableDeepLink with each field set, and then with combinations of fields left null. For each case it should serialize the message and check that the byte count equals computeSerializedSize. It should parse the bytes back and compare the fields. A null field must stay null after the round trip. An unknown tag in the input should be kept by storeUnknownField and written out again. Calling emptyArray() twice should return the same zero-length instance. Running the same round trip on the sibling classes would catch any method mapped to the wrong library call.